Mintegral's bid notices are never sent. Its win, loss and billing URL builders all return null, so a Mintegral bid never tells its server whether it won, what the price was, or why it lost. Pangle and Meta already send these. Mintegral should send them the same way, with the price filled in and a loss code that reflects why the bid lost.

Today the Mintegral factory, platform 14, overrides buildWinUrl, buildLossUrl and buildBillingUrl to return null, and its class comment says it fills no bid notice URLs. So no notice goes out for Mintegral. The fix is to fill the macros in the template the same way Pangle's and Meta's factories do. ${AUCTION_PRICE} and ${MIN_BID_TO_WIN} both get the ecpm, and ${AUCTION_LOSS} gets a code. Win and billing notices carry code 0. A loss notice carries 102 when the reason is LOST_TO_HIGHER_BIDDER, 9 when it is AD_LOAD_FAIL, and 2 for anything else, such as TIMEOUT. I'm putting this in one private static helper so the three builders can't drift apart. A null template has to give null back, because "nothing is sent" is the existing meaning of null.

Prices are written with Double.toString, so 1.5 becomes "1.5". I should check that this matches how the other factories format the price. The class comment needs updating to describe the new behaviour. The test should fill a template that contains all three macros and check the exact URL for both win and billing at 1.5, expecting loss=0. A loss test should check that a bid outbid by a 1.0 ad produces a notice with price=1.0&loss=102.